Test helpers for playing the game are scattered. The play tests call a `Play` helper to start a game, enter the dungeon, find paths and tap the world. Small lookups such as "the monster standing on this tile" and "all living monsters" are copied as private methods into more than one test class. The job tests meanwhile use a separate, smaller set of user steps. I want one shared place for what a user does in tests and what tests read back from the game, so duplicates stop drifting apart and new tests can reuse them.

NearbyThingsTest drives the game through `Play.newGame`, `Play.enterDungeon`, `Play.way`, `Play.tapWorld` and `Play.centre`. It also carries two private helpers of its own. `monsterOn` returns the living monster whose current tile is the given tile. `monsters` walks every region of the current grid through `GridInversionOfControl.allRegions` and collects the living monsters. TurnsAndCombatTest calls `monsterOn(...)` too, probably through its own private copy. Meanwhile `UserSteps` in the `com.solnevan.heroism` package already holds the job tests' shared steps: starting a game as a user and scrolling to a control. Two parallel helper classes plus per-test copies is the cause of the drift.

I'm growing `UserSteps` into the single home rather than keeping `Play`. `UserSteps` is already the name the job tests use, and it sits in the root test package, so both the play tests and the job tests can reach it. In `UserSteps`, `monsterOn` and `monsters` become public statics. I keep their behaviour exactly as it is: a monster counts only if it is a monster, is not dead, and its position component's current tile is that tile. `monsters` is scoped to the whole current grid. NearbyThingsTest then just calls `UserSteps.newGame`, `UserSteps.enterDungeon`, `UserSteps.way`, `UserSteps.monsterOn`, `UserSteps.monsters`, `UserSteps.tapWorld` and `UserSteps.centre`. Once the private helpers go, imports such as `ArrayList` and `GridInversionOfControl` are probably unused here and still need a look.

Not everything moves. CanvasInputTest's `inMiddle` and `nothingNear` look specific to that test, so they stay there as local helpers rather than bloating the shared class. TurnsAndCombatTest switches its calls to `UserSteps` the same way. Wherever `Play` is still referenced needs checking before `Play` can be dropped or reduced.

No behaviour should change, so the existing tests are the check. theLastMonsterAndTheExitButtonsWalkToThem must still find a path to the nearest reachable monster and kill every other monster via `DamageLogic.applyDamageLogic`. It must then still reach the stairs down within 2000 frames and descend to level -2 within 300. townNpcButtonsWalkToThem must still reach the item shop within 900 frames. If these pass unchanged, the consolidation has kept the helpers' semantics.